The shop GUI creates the wrong number of pages. With 45 perks, a second page appears that is completely empty. Opening the shop again adds pages on top of the old ones, so stale or empty pages pile up. Each time the shop opens, it should show exactly the pages the current perks need, and never fewer than one.

Today `setupGUI` computes the page count as `Math.ceil((perknames.length / _inventorySize) + 1)`. The division is integer division, so the ceil does nothing and the count is really the floor plus one. A perk count that is an exact multiple of the slot count, such as 45 with 45 slots, therefore gets an extra empty page. On top of that, `_pages` is appended to and never cleared. Perk items are written from index 0, so each `open` refreshes the first pages but leaves the newly appended extras behind and keeps growing the list.

I'll clear `_pages` at the start of `setupGUI` so every call rebuilds the pages from scratch. I'll do the division in double before the ceil, wrapped in `Math.max(1, …)` so that zero perks still yield one page for `open` to show at index 0. Clearing the list means old inventory objects are dropped. The click listener probably matches pages by instance or title, and that needs a look. Tests should check 0, 1, 45, 46 and 90 perks with 45 slots, and that repeated opens keep the page count stable.